A study-report record whose date can't be parsed is already kept out of the chart when it sorts first. When it sorts last, after the real dates, it still seems to leave a stray zero point behind. The chart should skip such records wherever they fall, so it plots only real days.

The report screen lists every record but should chart only those with a parseable date. The existing case puts "--" ahead of "26-12-03" and "26-12-05". The list still shows 3 rows, the chart draws 3 circles, and no "1.0" label appears. That path works. A label such as "未知" probably sorts after the dates, though. My guess is that the chart-building code handles an unparseable entry at the end differently from one at the start and emits a zero-valued point for it. I still need to read how the points are collected and ordered to confirm that.

I would rather fix where unparseable dates are filtered, so that position in the sorted list cannot matter, than special-case the tail. I'll keep the existing assertions and extend the test under a name that covers both ends. The new case reports "26-12-03" and "未知", lays the chart out at 480 by 400, and draws it. It should record exactly 1 circle and include "1.0" in the drawn texts, which pins down that no zero point trails the last record.